When adding friends from phone contacts, numbers saved on the SIM card do not show up. Only the phone's own contacts are picked up, and any failure on the SIM side is silently swallowed. SIM contacts should be read correctly, with each entry's name and number, alongside the system contacts. Many users still keep contacts on their SIM card, so the list they pick friends from is incomplete.

Today `collectContacts` reads column 1 as the name and column 2 as the number. That only works because the caller asks for the projection {contact_id, display_name, data1}. The SIM branch passes that same projection to the SIM contact provider. That provider probably does not have those columns, since it exposes its own such as "name" and "number". So the query probably throws or yields nothing useful, and the per-source catch hides it. The SIM branch contributes nothing while the system contacts survive.

I could keep positional reads and give the SIM query a projection with its own column names. But positional indexes are exactly what caused this: they silently depend on projection order. Instead I will look columns up by name with `getColumnIndexOrThrow`, once before the loop. The SIM query then passes a null projection and reads "name" and "number". The existing one-argument entry point keeps reading "display_name" and "data1", so the system path should behave as before. I still need to check that its query really returns columns with those names. If a named column is missing, `getColumnIndexOrThrow` throws. That lands in the surrounding catch, so one bad source doesn't drop the other. The null-cursor check, the empty-number skip and the `normalizePhone` filter are unchanged. Numbers present in both sources are still added twice.

A test should feed a cursor whose columns are in an unexpected order and check that name and number are not swapped. It should also check that a SIM-style cursor with "name"/"number" is collected, and that a null cursor is ignored.